The message list's item-click handlers cast every adapter item to `User` before reading the user ID, name and avatar ID for the chat screen. This happens in both message fragments. The casts are noisy and hide type mistakes until runtime. The adapter should hand back users directly, so the click handlers read them without casts. Opening a chat must still pass exactly the same extras as it does today.

When an item is tapped, the click handler builds an intent. That is `ToChatActivity` when `BasicApplication.CONFIGCODE` is 10036, and `ChatActivity` otherwise. It fills in "friendName1", "receiveName", "avatarid" and "username". Each of the first three values comes from `((User) messgeAdapter.getItem(position))`. The casts are needed because `getItem` probably still has the generic `Object` return type inherited from the base adapter. The cleaner fix is to give the adapter's `getItem` a `User` return type, which Java allows as a covariant override. The compiler then checks the type, and a wrong element type shows up at build time rather than as a `ClassCastException` on tap.

Only the cast-stripping is needed at the call sites. I could also pull `getItem(position)` into a local variable, but I'll keep the edits minimal. The adapter's declaration has to change in step, or these calls won't compile. The sibling `MessageFrament` click handler gets the same treatment. Any other caller that casts the result is harmless but still needs a look. A test should check that tapping a row starts the right activity in both `CONFIGCODE` branches, with unchanged extras.